The SuspendTask4 state machine does not compile. Several places name SeekableTransition, Transition and PersistentSet as bare types. SeekableTransition is never imported, and the others are generic classes written without type arguments. This covers the constructor for kind 12, the create path that rebuilds that task, the resume branch that runs the seekable transition under a mutex, and the two loops that add and remove recomposer info from Recomposer.recomposerInfos. The file should build cleanly against the Compose animation and runtime APIs while keeping the current behaviour of every branch. That matters because nothing in this class can be used until it compiles.

Right now the class refers to SeekableTransition as if it were a type in scope, but no such name is imported. The real class is androidx.compose.animation.core.SeekableTransitionState, and the code is written throughout against the short name SeekableTransition. Transition and PersistentSet are imported or resolvable, but both are generic. Kotlin rejects a bare generic type in a parameter type, in an `as` cast, and in a lateinit declaration. So kind 12's constructor, its create branch, and its invoke branch all fail, and so do the casts of `infos.value` in the recomposer-info add and remove loops.

I see two options. One is to rename every use to SeekableTransitionState. The other is an import alias. The alias is `import androidx.compose.animation.core.SeekableTransitionState as SeekableTransition`. It keeps every existing reference as written and adds a single line. Since the name is already spread through the class, the alias is the less invasive choice. It is also easier to review.

For the type arguments, the state machine stores everything in untyped `Any?` slots. The values are `fourth`, `fifth`, `third` and `first`, and the target is passed through as `Any?`. There is no concrete state type to recover, so `<Any?>` is the honest argument everywhere. That means `SeekableTransition<Any?>`, `Transition<Any?>` and `PersistentSet<Any?>`. These casts are unchecked, but erasure makes them behave at runtime exactly as the intended raw casts would.

For PersistentSet, `current.add(info)` and `current.remove(info)` need an element type anyway. With `Any?` they return a PersistentSet of the same type. That keeps the `current !== updated` identity check and the `compareAndSet(current, updated)` call working as before. Whether `Recomposer.recomposerInfos` is declared with a compatible type for compareAndSet still needs a look.

The constructor and the create branch must use matching generic types, or the kind-12 call will not resolve. The same goes for the lateinit `locked` and the cast of `third` in resume state 1. I also need to check whether any other kind still uses these types bare outside the regions I'm touching. A sensible test builds the module. Then it drives kind 12 through create and invoke with a real SeekableTransitionState and Transition, including a suspension so that state 1 reloads `locked` and `mutex`. It should also confirm that recomposer info is added and later removed from `Recomposer.recomposerInfos`.